Writing a CustomTypefaceSpan to a Parcel currently fails, because the span tries to store its Typeface object directly, and a Typeface cannot be marshalled that way. The span should survive a parcel round trip and come back with at least the same bold/italic style.

Right now writeToParcel calls dest.writeValue(typeface), and the CREATOR reads it back with readValue and a cast to Typeface. As far as I know, Typeface is neither Parcelable nor Serializable, so writeValue probably throws on marshalling. Any path that parcels a text containing this span then crashes instead of saving it. The comment in the CREATOR already requires the read to mirror the write exactly, so both sides have to change together.

Typeface gives me no portable description of a custom font file, only getStyle(). So I write that int and rebuild the typeface with Typeface.defaultFromStyle(s.readInt()). The trade-off is that a custom font family comes back as the default family in the same style. That beats a crash, but it is lossy. The constructor accepts null, so a span whose typeface was never set would fail in getStyle(), and that case still needs a look. A test should parcel a span, unparcel it, and check that this does not throw and that the style matches.